When a short preview plays to its end in the editor, the clip comes back to the wrong place. Today the progress check uses the regular range-playback end point and, when it stops, snaps back to the range start. A preview should instead stop at its own target and put the clip back where it was when the preview began, which is what the pause path already does. Users lose their place after every preview, and the two ways of ending playback disagree. Previews should stop at the right moment and restore the saved position.

The progress callback works out a stop point from EditActivity.getPlayEndTime and getVideoDuration. If the end lies within 200 ms of the clip's duration, it stops 200 ms early. Otherwise it stops at the end, capped by the duration. The callback only acts while isPlayingRange is true. When isSeekToStart is set, it calls setClipState with getPlayStartTime, clears both flags, stops playback and returns that start time. Without seek-to-start it clears the range flag, stops, and returns the raw position. So it only knows about plain range playback. A preview started from elsewhere is judged against the wrong end, and when it finishes it falls back to the range start rather than to where the user was.

The preview state lives on the activity as fields: isPreviewing, isAutoSeekPending, autoSeekTarget and autoSeekFrom. onPause2 probably already restores from autoSeekFrom, so I want this path to match it. I'll read those fields directly through EditActivity.this rather than adding more static getters, since the static range accessors describe a different mode. The arithmetic stays the same. Only the target changes, from the play end time to autoSeekTarget, so a target of 9900 on a 10000 clip still stops at 9700, and a target past the duration is still capped at the duration. I should check how autoSeekTarget and autoSeekFrom are set when a preview starts. If the target can be at or below 200 and within 200 ms of the duration, the early-stop value goes to zero or below and the preview would stop at once.

A test should cover three cases. First, a preview with a pending auto-seek that reaches its end: playback stops, both flags clear, and the callback returns autoSeekFrom. Second, a preview with no pending seek: it stops and returns the raw position. Third, when no preview is running, the callback leaves playback alone.